In ShareSessionTask, the code that writes the note and metadata files before zipping a session for sharing is hard to read. The output streams have terse names, `f` and `fp`, that say nothing about what they write. There is also a `zipFile` object that is created and then never used. This is a cleanup request: give the streams names that describe their purpose and drop the unused local. Sharing must behave exactly as it does now. The point is easier reading and maintenance, plus one fewer unused-variable warning.

Right now the share task writes the session note to `noteFile` through a FileOutputStream named `f`. It then writes `metaDataString` to `metaDataFile` through one named `fp`. Each file is broadcast to the media scanner and added to `uris`. Just before `PlayListFragment.zip(uris, zipPath)` is called, a `File zipFile = new File(zipPath)` is built. Nothing in the lines I'm working with reads it, and the zip call takes the path string, not that object. Before deleting it I should still search the remaining code in doInBackground to confirm nothing later refers to `zipFile`.

I'm renaming `f` to `noteStream` and `fp` to `metaDataStream`, so each name matches the file it writes. These are purely local renames inside their own try blocks. The write arguments, the close call, the broadcasts and the `uris` additions all stay as they are. I'm deliberately not switching to try-with-resources or restructuring the error handling here. That would change behaviour on failure paths, such as whether the stream gets closed when write throws. A naming cleanup shouldn't carry that kind of risk.

Removing `zipFile` only removes an unused allocation. Constructing a File touches nothing on disk, so there's no side effect to keep. No other file needs to change. The check for this work is that sharing a session still produces a zip holding the audio, note and metadata entries, and that the temporary note and metadata files are still deleted afterward.